The in-memory collection parent index uses meaningless single-letter names: a public map field called `a` and a public method also called `a` that records a collection path. Readers can't tell what the map holds or what the method does without reading its body. Rename both so their purpose is obvious at every call site, with no change in behavior.

MemoryCollectionParentIndex keeps a HashMap from collection id to a HashSet of parent document paths. The method `a(DocumentPath)` asserts that the path has an odd segment count, takes its collection id and parent, creates the set on first sight of an id, and returns whether the parent was newly added. Nothing about that is wrong. The problem is that the field and the method share the name `a`, which hides what each one is. I'll rename the field to parentsByCollectionId because it maps ids to parent sets, and the method to addCollectionPath because it takes a collection path rather than a parent. I'm not changing the logic, the assertion message, or the invariant that an id never maps to an empty set.

Both members are public, so every caller that reads the field or calls the method probably needs updating in the same change, and I still need to search the project for those uses. The odd switch in the constructor, where every value of i builds the same empty map, stays as it is. Existing tests should pass once they use the new names. A test worth keeping checks that adding the same path twice returns true and then false, and that an even-length path trips the assertion.